The view's static setup and several RFC model classes still find their own Class object, and the model's, with cached string-based Class.forName lookups. These turn a ClassNotFoundException into a NoClassDefFoundError. This boilerplate is noisy, hides typos in class names until runtime, and breaks silently on renames. Each class should refer to itself directly, with the same logging and descriptor behaviour.

Right now the view's static initializer reads the static field ownClass. The field is always null at that point, so it calls Class.forName with the fully qualified InternalOVSView name, wraps any ClassNotFoundException in NoClassDefFoundError, and passes the result to Location.getLocation to build logger. There is also a private static forName helper that does the same wrapping. The model classes do the same thing through loadInputClass, loadModelClass, lookupOutputClass, lookupBapiparexClass or ternary caching of static fields. A class literal gives the same Class object, checks the name at compile time, and cannot throw the checked exception. So the caching fields and the wrapping go away entirely. I'm not keeping a lazy helper, because nothing needs laziness here.

Before removing forName and ownClass, I need to check that nothing else in the view calls them. The same goes for the model's inputClass, modelClass, outputClass and bapiparexClass fields, since other classes in the package may read them. A test should confirm that the logger's Location is still tied to InternalOVSView. It should also confirm that the model constructors still build descriptors with their own class and that _associatedModelClazz is still AdRFCFlightListModel.